Form submission currently drops data silently. Checkbox answers are lost when the stored checkbox entries are not grouped by field, because collection for a field stops at the first entry belonging to another field. If reading any row throws, the form is still sent, just incomplete. Every checked box should be captured regardless of order, and a failure should stop submission and tell the user.

In the "Checkbox" case, the listener walks `formDetails.checkboxValues`, splits each "id;label" entry, and appends the label to `formValue` if the id falls between `checkboxIdBase` and `checkboxIdMax`. The first out-of-range id triggers a `break`, which means the loop is only correct when the list is ordered by group. If another group's entry comes first, or sits in between, the current field's selections are dropped. I'll change it to `continue`, so entries outside the block are skipped and every matching entry is still collected. I'll fix it in the listener rather than make callers keep the list ordered, because sorting would be a hidden contract that is easy to break again. The old comment describing the ordering requirement goes too.

The catch block is empty, so control falls through to `SubmitFormTask` and sends a partial form. I'll have it show a Toast and return, the same way the mandatory check stops before submission, and update the comment to match. Tests should cover interleaved checkbox entries across two fields, confirming each field gets all of its labels, and a malformed row, confirming no task is executed.